Several files import libGDX classes under short aliases such as j_2, k_2, l_2, a_2 and i_2. The same alias means different classes in different files. In the Tile class, j_2 is Rectangle and k_2 is Vector2, and nothing in the code says so. The type names should read plainly so the code is easier to follow and maintain.

In the Tile class, bounds is declared as j_2 and velocity as k_2. These are aliases for Rectangle and Vector2. The aliases clash from file to file: j_2 is OrthographicCamera in the multi-touch pan class but Rectangle here, and a_2 is Camera in one file and Circle in another. A reader has to check the imports every time. I am dropping the `as` aliases and using the real class names in the field types and constructors. Keeping aliases, or renaming them to something more readable, would still hide which libGDX type is meant.

Tile also imports GlyphLayout as d, for the animation field. I am leaving that alias alone this time. In the other files, the calls through short member names (c, b, p, q, r, s) become the real members: set, getCenter, x, y, width, height and radius. This is only a rename with no change in behaviour, so a successful compile is the check that matters. Existing tests should pass unchanged.